In the session list adapter, a row's pinned ("top") state should come straight from the session it shows. Today it is fetched from a separate conversation store using a mapped type, which can disagree with the session. Pinned rows need to show reliably and without a database lookup for every row.

Right now, for any session other than the special "idForApp" one (which returns 3), the adapter maps session.getType() to a server conversation type. A type of 2 becomes 1, a type of 3 or 5 becomes 3, and everything else becomes 0. It then queries QDConversationDao by id and mapped type and returns 1 only when a conversation exists with getIsTop() == 1. That means a DAO query on each call. It also depends on the type mapping being correct, and a session with no matching conversation row is always shown as unpinned. QDSession has its own getIsTop(), so I can read the flag from the session directly and drop the mapping, the DAO query and the QDConversation imports.

The "idForApp" check still comes first and still returns 3, and the result is still 1 or 0 otherwise. I should probably check that whatever fills QDSession's isTop keeps it in sync when the user pins or unpins. A test should confirm that a session with isTop 1 gives 1, any other value gives 0, and "idForApp" still gives 3.